Clicking a circuit component block with an empty hand should report its current state: the output level and the rear, left and right inputs. Sneak-clicking should rotate the component and confirm the rotation. This behaviour needs test coverage so that in-world inspection and turning stay reliable.

The test class already builds circuit components with build, powers neighbours with power, and checks outputs. It never exercises the player interaction path, though, meaning what happens when a block is clicked. I want one test that pins both branches. An inverter is a good choice because its output is easy to predict. With the side at offset (1, 0) powered, the inverter should read "Output 15 | rear 0, left 0, right 15". That string checks both the inverter logic and the side labelling of the read-out.

The second half sneak-clicks the same block from UP. It asserts that FACING becomes EAST and that the last message key is "message.ideas.circuit_rotated", read through Area8.lastKey. I check the exact direction, not just that the facing changed, so the rotation direction itself is pinned. I still need to confirm that the initial facing makes EAST the correct next value. I also need to confirm that game.sneaking() returns something that supports click.